In the model-specific layout tweak in HotGroupEditPhotoActivity, the width of the list and bottom-bar layout params is passed as a bare -1 with a comment saying it means MATCH_PARENT. This makes the code harder to read and depends on the comment staying accurate. The width should say what it means directly, and behavior must stay exactly the same.

On devices whose Build.MODEL contains "nexus 4" or "h60-l01" (compared in lowercase), the activity gives markOrTagListView a 90dp-high LinearLayout.LayoutParams with a 5dp top margin. It gives hotgroup_bottom_layout a 60dp-high one. Both widths are the literal -1, and only the comment tells the reader that this is MATCH_PARENT. I want the width to carry its meaning, so I'm using LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout does not change. I'm also cutting the comment down to the fixed-height note, because the constant now explains the width.

I'm not reworking the device check or the dp conversions through DensityUtil. This is only a readability cleanup, and touching those would go beyond it. No other code depends on this, so nothing else needs to change. A test adds little, since the value is identical. At most, a check on one of the listed models could confirm that both views still fill their parent's width and keep their 90dp and 60dp heights.